Passenger age checks that compare a birthday with the departure or return date call AgeUtil helpers whose names (before, after, on) describe validity dates, not age bands. This makes it hard to trust whether someone is typed as infant, child or adult on the day they fly, and that drives fares and booking rules. The checks should follow one explicit rule: under 2 on the flight date is an infant, 2 up to under 12 is a child, 12 and over is an adult. Passenger should also be able to say whether its declared type is adult, meaning neither child nor infant.

In Passenger, three departure-date checks each build a Calendar from the birthday, or from the current time when birthday is null. They then call AgeUtil.isValidityBefore, isValidityAfter or isValidityOn against FlightDetailData.getDepartCalendar(). The return-leg branches do the same with isValidityBefore and isValidityAfter against getReturnCalendar(). Nothing in those names says which age band each means, so the infant/child/adult meaning lives only in the call sites. The type checks isChild and isInfant look at passengerCode, and there is no matching adult check, so callers have to write the negation themselves.

AgeUtil now has isInfant, isChild and isAdult taking (birthday, day) and built on one helper that adds N years to the birthday and asks whether that date is not after the flight day. I am pointing each call at the band it stands for: the old Before calls become isChild, After becomes isInfant, and On becomes isAdult, on both legs. I also add an isAdult() that returns !isChild() && !isInfant(), which matches how FlightDetailData now describes adults. The local named departCalendar actually holds the birthday, and that name is unclear, but I leave it as it is. PassengerInfo moves off isBirthdayBefore/After to the same helpers, and any other caller of the old names still needs a look.

Edge cases: the boundary is inclusive, so turning 2 or 12 exactly on the flight date already counts as the older band. A null birthday falls back to now, which makes the passenger an infant for any flight less than two years away. Tests should check exactly-2 and exactly-12 on the departure day, one day short of each, a return date that crosses a birthday while the departure date does not, and that isAdult() is true only for codes that are neither child nor "INF".